On the search results screen, loading more after the last page shows the "nothing found" label over rows that are already listed. The label should appear only when no results are shown, and the loading state should clear when a new search responds.

Right now getSearchResultDataErr calls showError and then always makes tvNone visible. The comment in getSearchResultDataOk says an empty page shows the label, but an empty page probably reaches getSearchResultDataErr instead. So a pull to load more past the last page puts the "none" label on top of the earlier rows. The fix belongs in the error path: show tvNone only when adapter.getData() is empty, and still show the error message in every case. I also need to correct the getSearchResultDataOk comment so it says empty pages arrive through the error callback. I am not hiding the label in the success path, because that path never sees the empty last page.

Separately, the onResponse in the direct search request never calls showNormal before it handles the result. The screen can probably stay in its loading state, so I call showNormal first. A test should pull past the last page and wait for the "暂无数据！" toast. It should then check that the five rows remain and tv_none stays gone. A fresh search should then list ten rows with the label still hidden.